In the price-up product search screen, when loading a later page of results fails (during load-more), the whole list is replaced by the full-screen error view. The pull-up spinner also never settles, and the page counter stays advanced, so the next attempt skips a page. A failed later page should leave the loaded list in place and let the next load-more fetch the same page again.

Right now onLoadMore increments mPage before calling initSearchData or the products request. Both onError handlers then just call helper.showError with a retry that reuses the current mPage. So a failure on page 2 or later swaps the already-visible items for a full error view and never calls mRecycleView.refreshComplete. The increment also sticks, which the existing comments describe as intended, but it breaks the normal load-more path. I'll make each onError call refreshComplete first. Then, when mPage > 1, it decrements mPage and returns without showing the error view. Only a page-1 failure falls through to helper.showError.

I could reset mPage inside the retry listener instead. But that still shows the error view over a populated list, so stepping back in the error path itself is cleaner. Both onError handlers, the search one and getHomeProducts, need the same treatment. The comments in onLoadMore and the retry click need rewording to match. A test should fail page 2 and check three things: the items stay, the spinner completes, and the next load-more requests page 2. A second test should check that a page-1 failure still shows the error view.